The date/time mask editor is tied to the runtime's date and time types. It needs each part of a time as zero-padded text and an AM/PM marker, and those types don't offer that. Its debug logging call also no longer matches the project's logging API. The editor should build and edit times correctly again.

Right now DateTimeMaskEditor imports WDDate and WDHeure from core.types. The runtime's WDHeure stores milliseconds since midnight. It gives the hour as a number and the minutes, seconds and hundredths as text, but it has no AM/PM marker and no three-digit milliseconds. Rather than widen that core type for one editor, I give the mask package its own time holder. It pads each part to two digits, or three for milliseconds, and carries the AM/PM marker. Dropping the core.types imports lets the unqualified WDHeure resolve to that same-package class. WDDate loses its import too, so I still need to check that every WDDate reference in the editor resolves to something in the mask package, or is gone.

The project's DebugLog calls are being renamed to log, logError, logException and check. So when the mask is not recognised, the editor reports it with DebugLog.log instead of DebugLog.error, and it still falls back to MODE_YYYYMMDD. A test should check three things: time parts come back zero-padded, milliseconds come back on three digits, and an unknown mask logs and picks YYYYMMDD without throwing.